The helper classes TaskDetailsActivity uses for the OTP dialog listener and for the delayed "complete first task" runnable have numbered names like TaskDetailsActivityClosure25 and TaskDetailsActivityClosure43. These names say nothing about what the classes do, which makes the code hard to read and maintain. They should get descriptive names, with behaviour unchanged.

TaskDetailsActivity builds an OtpDialog with a listener object of class TaskDetailsActivityClosure25. The object gets the activity, the OtpListener, isPositiveAction, reason and errorInLocationUpdate. Separately, a Handler posts a delayed task that calls runOnUiThread with a TaskDetailsActivityClosure43. The numeric suffixes are unclear, and anyone reading the call sites has to open each class to learn its role. One class implements OtpDialog.Listener. The other is the Runnable that, going by the nearby comment, handles the first task's completion on the UI thread. I'm renaming them TaskDetailsActivityOtpDialogListener and TaskDetailsActivityCompleteFirstTaskRunnable.

This is a pure rename. The constructor signatures, fields and logic stay the same, so I'm not turning them into lambdas or inner classes, which would widen the change. Each class file moves to match its new name, and both construction sites in the activity need updating. Other references to the old names may exist elsewhere in the project and should be searched for. No behaviour should change, so the existing OTP-dialog and delayed-runnable flows only need to keep compiling and passing.